WinFragment exposes the same view model, nav args and win check under several names: duplicate fields and two accessor names for one check. Readers can't tell which is canonical. Each should have exactly one name, with every caller using it and behaviour unchanged.

WinFragment currently builds its WinViewModel lazy as winViewModel and then copies it into viewModel. It does the same with stateLazy and gameState for the nav args. It also has DEFAULT_ARG and initTrigger, which just repeat DEFAULT_INDEX. The click listener reads viewModel, gameState and isGameFinished(), while the fragment itself uses stateLazy and isWin(). Every alias points at the same object, so this costs nothing at runtime. It does make it hard to see where state comes from. I plan to keep viewModel and name the args lazy navArgs. I'll also give the constructor locals meaningful names, and make initTrigger a plain 0, since WinStateCollector still reads it to force class initialization.

Callers then have to move over. The listener uses isWin() for the coroutine flag and navArgs for the game id. WinStateCollector uses isWin(). isGameFinished() probably has to go too, and any other callers of the removed names need a search. A test should check two things. The win flag passed to ConditionalWinLoadCoroutine must equal isWin(). The dialog navigation must still receive the game id from the nav args.